The benefits order screen's view model no longer lines up with the shared state, repository and form-field APIs it depends on. It still uses the old employee accessor, the old field-editability parameter name and the old order-state property names, so it falls out of step with the rest of the module. It should follow the current APIs while keeping the same behaviour: prefilled fields, validation errors and submit loading and results.

Today BenefitsOrderViewModel builds viewData by transforming organizationRepository.getEmployee(). Each emission maps every OrderFieldType entry to a TextInputFieldData with an editable flag and prefilled text. Submitting either marks invalid items and sets showValidationErrors, or sets submitResult to Loading, calls orderRepository.submitOrder, and stores the result there. dismissValidationError clears showValidationErrors. The surrounding view models are being moved to the current shared shapes: defaultStateIn is called as an extension and the AsyncResult StateFlows become nullable, the result type exposes a dataOrNull property, and CardViewModel reads organizationRepository.employee as a StateFlow<OrganizationEmployee?>. This file has to follow the same renames or it will not build.

I am renaming at the call sites, not adding compatibility aliases to the repository or state class, because the other view models already use the new names directly. The new names are the employee property, isEditable on TextInputFieldData, and validationError and order on BenefitsOrderState. The employee is now nullable, but the mapping already guards with it?.organization, so a null employee still gives empty prefills. The logic stays as it is: Loading is set before the suspending submit, and each employee emission still replaces the whole orderState. Tests should check that invalid input sets validationError and dismissValidationError clears it. They should also check that a valid submit shows Loading in order and then the repository's result, and that editability follows each field's isEditable. Other users of BenefitsOrderState, probably the screen composable, still need a look for the renamed properties.